When a backup is started and the MySQL dump program cannot be launched at all, nothing visible happens. A line goes to the console and the user sees no message. The user should get the same kind of "backup failed" notice they would get for any other failed backup.

Right now `backup64bit` starts mysqldump and waits for it. Exit code 0 shows the success dialog, and any other exit code shows a failure message. If the process never starts, for example because the executable is missing, the exception lands in the catch. That catch only prints "Could not create the backup" to the console, so the user is left guessing. I'll show "สำรองข้อมูลไม่สำเร็จ" from that catch as well. That covers every start failure, and it is better than checking for the executable beforehand, which would miss other launch errors. The comment that describes the catch as console-only also needs updating.

The test should pin down that the start-failure path produces the dialog. It moves the stub dump program aside and runs the backup on the EDT. It puts the stub back in a `finally` so later tests still have it. Then it waits for the failure text.